The page fragments built on the shared base fragment each name the same lifecycle hooks differently. SearchFragment uses setupViews, loadTrending and setListeners, and other pages use names such as initView, applyWindowSettings, initData or loadRenewalData. Each page also calls a different method on the focus listener. Every page should override one consistent set of hooks and use one focus-listener callback, so the pages are easier to read and maintain.

Right now SearchFragment overrides setupViews for its view setup (screen logging, showing the QR code image), loadTrending to hide the empty-result layout and observe trending videos, and setListeners to wire the video adapter clicks. It also reaches the base class and click interface through packages named hd and pc. When the page hands focus back, it calls focusListener.requestFocusChange. Sibling pages do the same jobs under other names. RecommendPage and SubscriptionFragment call requestMenuFocus, and UserFragment calls onEdgeReached. So the base fragment cannot describe a single contract.

I am settling on initViews, loadData and bindListeners as the shared names. Imports move to base.BaseFragment and listener.OnItemClickListener, and every page notifies through onPageReady. In this file loadTrending is also called internally when the search query is cleared, after the suggestion observers are removed. That call has to become loadData too, or it won't compile. The other pages, the base class and the listener interface must be renamed in step, and any other implementers still need a look. Behaviour should stay the same: the overridden bodies don't change. A test should confirm that clearing the query still reloads trending results and that the page-ready callback still fires when the container view is stored for focus.